Query-string parameters built by the request wrapper are appended raw, so values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or ambiguous URLs. Parameter values should be URL-encoded using the request's configured parameter encoding, so servers receive exactly what callers passed.

Right now getUrlParams walks getParams(), skips entries whose value is null, and appends key, '=', value and '&' verbatim. A value like "a&b=c" therefore injects extra parameters, and spaces or multibyte text break the URL. The fix I want is to run each value through URLEncoder.encode with getParamsEncoding(), which is the charset the request already declares, rather than hardcoding UTF-8. That keeps the encoding consistent with whatever a subclass overrides. URLEncoder.encode throws the checked UnsupportedEncodingException, and the method signature only declares AuthFailureError, so I'll wrap that in a RuntimeException that names the charset; a bad charset is a programming error anyway.

I'm deliberately leaving keys unencoded for now and updating the comment to say so; callers are expected to supply plain keys. Null values are still dropped. A test should check that a value with spaces, '&', '=' and non-ASCII characters comes out percent-encoded (spaces as '+'), and that keys and null-skipping behave as before.